Calls that show alerts and confirm dialogs pick the dialog style with bare integers such as 0, 1 and 3. The sign-in retry prompts, the reorder result alerts, the wishlist failure alerts and others all do this. A reader cannot tell what a call shows without looking up the library's numbering. A wrong digit would compile and quietly show the wrong icon. The call sites should say which kind of dialog they mean: error, normal or warning. This makes the style of each alert clear at a glance and harder to get wrong, with no change to what users see.

In SignInPresenter, the code that handles the sign-in response offers a "try again" confirm dialog on every failure path. There are three paths: the response handler's else branch, its catch block, and onError. Each path splits on NetworkErrorHandler.isNetworkAvailable(context), giving the server_down_error or error_no_network message. That makes six calls to SweetAlertHelper.showConfirmAlert, and all six pass the literal 1 as the dialog type. In the SweetAlert library, 1 is the error style, which matches the "oops" title these prompts carry.

Nothing is broken at runtime. The problem is that the integer hides intent. The same habit shows up across the app: ReorderObserver passes 0 for a success notice and 1 for a failure, and the wishlist remove confirmation passes 3. Someone reviewing or editing these calls has to remember the library's numbering. A slip, such as 0 where 1 was meant, would compile and silently change the icon and colour.

The library already exposes named constants on SweetAlertDialog, so I will use those directly. ERROR_TYPE replaces 1, NORMAL_TYPE replaces 0, and the wishlist confirmation's 3 probably becomes the warning constant. I considered adding our own constants or an enum inside SweetAlertHelper. That would add a mapping layer for no gain, since the helper ultimately passes the value to SweetAlertDialog anyway. Reusing the library's names keeps every call site matching the library's documentation. Changing the helper's parameter type would be a much wider change than this needs.

In this file, SweetAlertDialog is already referenced for OnSweetClickListener, so the import is probably already in place. Only the six type arguments change. The titles, messages, button labels ("try_again" and "no") and the listeners with their dismissWithAnimation calls stay the same.

Other files need the same treatment. These include ReorderObserver, CustomOptionsFragment, WishlistRemoveClickListener, OrdersAndReturnsActivity, ProductDownloadObserver, OrderAddressFragment2, WishlistItemPresenter and WishlistItemBinding, and a search for other showAlert and showConfirmAlert calls with numeric types is still needed. Several of those files do not yet import cn.pedant.SweetAlert.SweetAlertDialog and will need it added. In each place the constant has to match the number it replaces, so users see nothing different. ReorderObserver is the one to check carefully: its success branch takes NORMAL_TYPE and its failure branch takes ERROR_TYPE. I should confirm in the library that the constant values really are 0, 1 and 3 for normal, error and warning before trusting the mapping.

Because the constants hold the same values, behaviour should be identical. A test would mostly guard against a wrong mapping. For the sign-in flow, it could drive each of the three failure paths with and without network and check that the dialog shown is the error type with the expected message. A similar check on the reorder observer would confirm success shows the normal type and failure shows the error type. Beyond that, a repository-wide search for numeric literals in these helper calls confirms nothing is left.